Every parser stores a sticker's or background's server download path in a BaseItem field called "name". This misleads anyone reading or extending the config parsers, the DAO, or the tests. The field and its accessors should say what they actually hold, and item behaviour should stay the same.

In PosterCollageConfigParserWorker, the parser reads "downloadPath" from the server JSON and passes it to setName, both for a new item and when it updates a stored sticker. The same pattern shows up in the splicing, free-collage and sticker parsers, in AppFreeParserTask, and in StickerDaoImpl's readRow and insert. There, the value goes into column 2 next to the downloaded flag. Nothing uses the field as a display name, so "name" is simply the wrong word. The BaseItem doc comment even lists "Name" among the fields that stay null until set. I plan a plain rename to downloadPath / getDownloadPath / setDownloadPath. I'd rather not add an alias getter, because that would keep the confusion alive.

The database column should probably keep its position and schema, since the DAO reads it by index. Every caller has to move in one step: the parsers, the DAO, and EditorContentTest, which sets a 404 path on a stored item. StickerConfigFileParserWork passes its group "name" into the field for extraItem. That call should be kept as-is, so the behaviour doesn't change. The existing tests should keep showing that download paths round-trip through insertPhotos and read back unchanged.